On the camera screen with a song picked, leaving the app and coming back kills the music. The player is gone, and starting it again can even throw. There is a second problem. When a recording is split into clips, each new clip may run for the song's full length instead of only the time that is left, so the clips together overrun the song. The song should keep playing after a return to the screen, and all clips together should end where the song ends.

Today `onStop` stops, resets and releases `mediaPlayer`. But the player is meant to outlive a stop: `onPause` pauses it and `onResume` starts it again. After the user leaves and comes back, `onResume` works on a released player. On a device that throws, and the song never plays again. Rather than build a new player in `onResume`, I keep the single player alive across stops. The stop/reset/release moves into `onDestroy`, still inside a try/catch so that `super.onDestroy()` always runs. The player created near the top, used only to read the song's details, should also be released once it has served its purpose.

The clip problem comes from the recording cap and the timer. Both start from scratch for every clip. `takeVideoSnapshot` is given `videoDuration * 1000`, and `startTimer` counts from 0 over the full `second`. I will base both on what `progressBar.progress` has already recorded. The cap becomes `videoDuration - progressBar.progress` seconds. The timer starts `i` at the current progress and runs a `CountDownTimer` of `second - i`. Because elapsed is worked out as `second` minus the remaining seconds, it then carries on from the earlier clips instead of jumping back.

The test has to make Robolectric act like a device. By default a shadow player used after release does not fail, so I set `InvalidStateBehavior.EMULATE` through `ShadowMediaPlayer`'s create listener. The test uses a 3 s song. It takes the screen through pause/stop/restart/resume and asserts the player is playing. It then records a 1 s clip and stops, starts a second clip, and checks the song is still playing. After 2 s more, the merged preview video should be about 3 s long, within 0.3 s.